The composable lambdas and callback classes in the app implement a set of project-local function interfaces with unclear single-letter names (g3.a_2, g3.c_2, g3.e_2, g3.f_2, g3.g_2), each exposing an oddly named method such as a() or g(). That makes the code hard to read and keeps these objects from interoperating directly with Kotlin's standard function types. The row renderer for the item list, and the other callback classes, should use the standard Kotlin function interfaces, so they read naturally and can be passed anywhere a Kotlin lambda is expected.

ItemListContent currently implements g3.g_2 and does its work in g(p0, p1, p2, p3). It casts the lazy-list scope, the index, the composer and the changed flags. It builds a restore dialog while expanded is true, and it remembers tap and long-press actions. Every remembered action is cast to g3.a_2 before it goes to S2.B_2.c or into the row. These interfaces are plain arity-based function shapes: four arguments for the row content and none for the actions. So the natural replacement is kotlin.jvm.functions.Function4 for the class, with invoke as the entry point, and Function0 for the remembered actions.

I could also keep the local interfaces and make them extend the Kotlin ones, but that keeps two names for the same idea. It also leaves callers able to reach the old a() or g(). Moving straight to Function0 through Function4 is simpler and matches what the call sites already expect. The cost is that every implementer has to switch at the same time, because the casts would fail at runtime otherwise. PagerPageContent, StateAction, DisposeAction, ModelAction, ItemLongPressAction, ImageSourceFactory, BannerConfirmAction and AppDependencyFactory all move together. I still need to check the other consumers, such as S2.B_2.c and S.b_2.e, to confirm they accept the Kotlin types and call invoke rather than a().

Behaviour inside invoke must stay the same, including the composer.T/p bracketing and the remembered-value fallbacks. I should also check one spot in the long-press branch: its else-path assigns rememberedTap to resultB2, and I am not changing that here. A test should render a list row, toggle expanded, and confirm the dialog actions and the tap and long-press handlers still fire through invoke.